In the archive list, tapping a row does nothing outside the picker/association modes: no folder or document opens. In every other mode, a single tap on a row should do what the list itself does for that row, so members can browse libraries and open documents.

In getView, the adapter puts its own click listener on the row. That listener only acts in the picker/association branches, where it calls itemClick4Asso for documents. In every other mode it falls through and does nothing. Because it consumes the click, the list's own item-click path (onClickFrontView, which opens the folder or document) probably never runs. The tests now reach a library by tapping the row's text instead of calling performClick on ll_archive_listitem, so this dead tap is what they would hit.

I'll keep the per-mode handling and add an else branch that hands the click back to the list with lv.performItemClick. I won't remove the listener or reshuffle the modes. The adapter position has to be offset by lv.getHeaderViewsCount(), or rows shift whenever the list has headers. I pass 0 as the id, which probably only matters if a handler reads the id. lv is assigned only once, so the anonymous listener can capture it as effectively final; marking it final just makes that explicit. A test should tap a row in the plain library list and confirm the next screen follows. It should also check that the association mode still selects the row rather than opening it.